Several helpers in the codebase have vague or misleading names, and they make the screen code hard to read. The activity base class is called BaseActivity. The scroll helpers sit in a class named TaskUtils. The typography field for section titles is called titleStyle. In other files there are names like TemperatureConverter for a coercion helper and Outline for a border stroke. These names should match the framework concepts they represent: ComponentActivity, rememberScrollState/verticalScroll, titleLarge, BorderStroke, and so on. Anyone reading the screens should be able to recognise standard Compose and AndroidX idioms straight away. Behaviour must not change.

In the screen composables, three places use the names that are being retired. openScrolling builds a column padded by 12 that scrolls vertically, and it calls widgets.TaskUtils.verticalScroll and TaskUtils.rememberScroll(0, 1, c). viewModel casts the found activity to BaseActivity and passes activity.g() to the view-model provider. TitledSection reads titleStyle from the consumed Typography. Nothing is functionally wrong here. The problem is that TaskUtils, BaseActivity and titleStyle hide what these things are: the scroll-state helpers, the activity base class, and the large-title text style.

The fix is a pure rename across the project. In this file I import widgets.ScrollKt and call ScrollKt.verticalScroll and ScrollKt.rememberScrollState with the same arguments. I swap BaseActivity for ComponentActivity in the import and the cast. I read titleLarge instead of titleStyle. I keep the arguments (0, 1, c), the 12 padding, the 16 section padding and the title modifier exactly as they are, so the layout stays identical. I considered adding forwarding aliases under the old names instead of touching every call site, but that would keep the confusing names alive.

The rename also reaches other files. The settings screen casts to ComponentActivity to register backCallbacks, and it builds a BorderStroke with a SolidColor for highlighted cards. The battery screen lambda reads titleLarge and uses IconButtonKt and the system UI controller. The scaffold file moves to names like MathKt.coerceIn and ScrollState. Any reference I miss breaks the build, so compiling is the main check. A test should confirm that TitledSection still renders its title in the large title style, that openScrolling still scrolls, and that viewModel still returns the same instance per activity.